When the voucher class list from the menu config parses as valid but empty JSON, the voucher screen ends up with zero-length price and label arrays. Code that expects at least one entry at index 0 can then fail. An empty list should fall back to the same single "no list" placeholder that a parse error gets.

Right now Voucher1Activity builds classprice, classamount and splist from menu.classjson. Each array is sized to the parsed array's length. Only a JSONException sends the code to the catch block, which sets up one placeholder entry with price 0 and the "no list" label, so index 0 always exists. An input of "[]" parses without error, though. That leaves all three arrays empty, which breaks that guarantee. Anything that reads index 0, probably a spinner or default selection, would then fail or show nothing.

The simplest fix is to treat an empty array as a parse failure: check cls.length() right after parsing and throw a JSONException. That reuses the existing fallback instead of duplicating the placeholder setup in a second branch. I'll update the catch comment to mention the empty case. A test should feed "[]" and check that all three arrays have length 1, with price 0 and the "no list" label.